The custom category app list opened from this settings page is built differently from the one SettingPage builds for its type 2. This page should get the same list and be told reliably when it is done, as SettingPage is, so both screens behave the same.

Today, case 3 wraps a PageCallback with code 19 and this page in a ReleaseCounter counting down from 1. It then creates a CategoryDelegate for context3, hands it that counter through its callback field, and stores the delegate as pageState. SettingPage's type 2 builds the same custom category list from the list class and count-down class it uses, wired through a helper field. This page has drifted from that path, so the list and its done signal may not match what SettingPage gets. I want case 3 to copy that construction exactly instead of keeping a separate delegate. Keeping two ways to build one list invites them to diverge again. I'll add a short comment saying this mirrors SettingPage's type 2.

The count stays 1 and the callback stays PageCallback(19, this), so the page should still get exactly one code-19 notification. I still need to confirm that Controller2 fires after a single step, that SearchFragment reports completion through helper, and that SearchFragment can be stored as pageState. If ReleaseCounter and CategoryDelegate lose their last users, they probably go too. A test should pin two things: selecting case 3 leaves the list in pageState, and finishing the list calls back this page with code 19 once.